The JavaScript alert dialog in AlertChromeClient sets its title and close button from bare integer resource ids. Nobody reading the code can tell which strings they mean. If the resource table is ever regenerated, the numbers can silently point at the wrong text. The dialog should refer to its strings by name.

Right now onJsAlert builds an AlertDialog.Builder on MyApplication.currentActivity. It passes 2131165224 to setTitle and 2131165225 to setNegativeButton, which also gets an AlertCancelListener. These are generated ids that only hold as long as the R class assigns them the same way. The intended strings are the error-tip title and the close label, so I'll use R.string.errortip and R.string.close. That needs an import of cn.zhui.client3551567.R. I should confirm both entries exist in the string resources. The same cleanup is happening elsewhere: LoginCheckTask's 2131165199 becomes R.string.data_error, and other raw literals become Toast.LENGTH_LONG, Context.MODE_PRIVATE and Activity.RESULT_OK.

Behaviour must not change. The message, setCancelable(true), the cancel listener and the create/show calls stay as they are. I'm not going to turn the ids into local constants, because that would keep the fragile numbers in place. A useful test triggers a JS alert in a WebView and checks that the dialog title and negative button text match the errortip and close resources.